The touch listener for the vendor pie chart cannot reach the chart's own helpers. It resolves the tapped slice through a separate static lookup on VendorStatistics instead of the chart's own hit-test logic, so the two can drift apart. Collaborating classes in the same package need to use the real slice hit-test, the animation and offset helpers, and the manufacturer list directly. That keeps touch handling consistent with how slices are drawn and animated.

Right now getSliceIndexAt, createAnimation and calculateOffsetByAngle are private to the inner chart class, and the manufacturerList ListView is private to VendorStatistics. ApStatisticsTouchListener lives outside the class. It calls classifyAngles and then asks VendorStatistics.findTouchedIndex for the index. That is a second path to the same answer that getSliceIndexAt already computes from the press coordinates. I want the listener to call fragment.getSliceIndexAt(x, y) so there is one hit-test. A returned -1 still means "skip the click."

I am dropping private to package-private rather than making these public or adding wrapper methods. That keeps them out of any wider API while letting same-package classes, such as the listener and probably the code that animates the selected slice or refreshes the list, use them. selectedManufacturerIndex is already package-private, so this follows existing style. The other callers still need a look to confirm nothing else depends on findTouchedIndex. A test should check that a tap inside a known slice gives that slice's index and that a tap outside every slice gives -1.